Several activities bring in the generated view-id class under a separate alias, ViewIds, even though they already import R. That leaves two names for the same ids, which makes lookups inconsistent and harder to search for. Every view-id reference should go through R.id, with no behaviour change.

In CurrentContainerActivity the file imports com.sylavik.k3.wms.beteng.product.R.id under the alias ViewIds and also imports R itself. The recycler view is looked up with findCachedView(ViewIds.recyclerView), while the title string comes from R.string. Both resolve to the same generated class, so the alias adds nothing and splits one namespace across two names. I drop the aliased import and write R.id.recyclerView directly. I'm not keeping the alias or making it the house style, because R is already imported everywhere it is used, and R.id is what a search for a view id finds.

The same alias appears in ConsultWareActivity, both ChooseMaterialActivity classes, BatchReceiveActivity, BatchMoveActivity and probably further files, so each one needs the same edit. Each id has to keep its exact name, for example recycler_view, rv_chooseMaterial and tv_mini_unit_sum_num. Nothing here calls for a new test. A clean compile with no leftover ViewIds references is the check that matters.